When the logger logs in and requests data, the request (code 4) does not carry the intended start time, yesterday's midnight, at the right place. The device may then get a wrong start time and deliver the wrong range of records. This affects both the Vida and the Vida84 login. The timestamp needs to sit where the device expects it.

When building the data request, both VidaLogin and Vida84Login set the ID to 1 and the request code to 4. They write a one-byte value 4 at offset 0, then the 4-byte time at offset 1. That time write overlaps the field region right after the leading byte. The device probably expects the timestamp starting at offset 3, so it reads something else as the start time. The minimal fix is to write the time at offset 3 with length 4 in both login classes, and leave the leading byte as it is. Both classes build the packet the same way, so both need the same correction.

The test should build the sequence data from a fresh login. It should check that byte 2 of the raw sequence is still 4, and that reading a 4-byte long at parameter offset 3 returns the epoch seconds of yesterday's midnight in the system time zone. I'll add one such test each for VidaLogin and Vida84Login, passing a null listener. The expected value comes from LocalDate minus one day at start of day. A test running right at midnight could in theory disagree, but that is unlikely.